Two bugs in the shop screens have no regression tests. First, on the favourites screen: after one favourite shop is unfollowed there, and the other is unfollowed from inside its shop page, a pull to refresh should show the empty state "您还没有收藏过店铺". Second, on a dealer's goods list, pulling up to load more and then ticking "只看有货" before the next page arrives must not leave the list stuck showing "正在加载...". It should show the filtered goods instead. Both cases are easy to break again and should be pinned in the Robolectric screen tests.

The shop screen tests already walk through the favourites flow. They open the favourites, tap into "华北饮品批发" through "店铺", and check that the shop is listed. They never unfollow anything and never refresh, so the case where the list becomes empty is untested. Nothing touches the goods list's load-more footer either. Both screens rely on asynchronous paging and refresh, and those are exactly where stale state tends to survive.

For the favourites, I continue the existing flow. From the favourites view I find the row for "东城副食供应链" and climb its parents until one holds `R.id.iv_distributor_favorite`, then tap that star. I wait for the "已取消收藏" toast. Then I tap "已收藏" in the shop root to unfollow "华北饮品批发" itself, and wait for the follower count to read "0人". That last wait is probably my best handle that the request has gone through. To refresh, I could fake a drag, but the `SmartRefreshLayout` around the list offers `autoRefresh()`, which starts the same refresh path with no gesture timing to get right. I reach it by walking up from the row text until the parent is a `SmartRefreshLayout`. The assertion is the empty-state text. That covers the case where the refresh must replace the list even though the server now returns nothing.

The goods-list case is about a race, so the timing has to be exact. Open the dealer shop for 4001 and go to "分类". Tapping "全部" starts the `ShopHomeListActivity`, which I build from the shop's next started intent. I wait for the last drink, "橙乐鲜橙汁 1L", then scroll the `recycler_list` to the bottom. Here I do want a real upward drag on `refreshLayout`, because that is how a user triggers load more. So I add a small helper: a down event in the view's middle, ten moves of 20 pixels each, and an up event 200 pixels higher. It dispatches the events straight to the view with `SystemClock` times.

It matters that I don't idle the main looper between the pull and the checkbox tap. If I did, the next page would land and the race would be gone. So right after the pull I assert that "正在加载..." is shown. Then I call `performClick()` on `cb_show_available` directly rather than through `Tap.tap`. `Tap.tap` probably idles the looper. Only after the click do I await. The test expects "橙乐柠檬汽水 500ml" from the filtered result and no loading footer left behind.

Load more only fires if the list is taller than the screen. On the default Robolectric screen, three drinks may not fill it, and then the pull-up would do nothing. So the test runs with the qualifiers `w360dp-h640dp`, and I note the reason in its Javadoc.

I need new imports for `SystemClock`, `MotionEvent` and `SmartRefreshLayout`. These tests should catch two regressions. One is a refresh that keeps showing the old list after every favourite is gone. The other is a filter change that does not reset the pending load-more state. I am only adding tests here. If either one fails against the current screens, the fix belongs in those screens and still needs a look there.